The hand-written view binding classes, SummaryRowBinding among them, look up layouts and view ids through two separate holder types, LayoutIds and ResourceIds, in app.resources. The rest of the resource access is moving to one conventional R class with nested layout and id groups. The bindings should reference R.layout and R.id instead, so every binding reads the same way. Inflation, lookup order and the missing-view failure naming the resource id must all stay exactly as they are.

Today SummaryRowBinding imports LayoutIds and ResourceIds. Its inflate method inflates LayoutIds.summaryRow with attachToParent forced to false, then adds the root to the parent by hand only when attachToParent is true. bind walks a labeled missingId block: it sets id to ResourceIds.summaryDivider, then summaryLabelText, summaryValueText, summaryUnitText and summaryNoteText in turn, calling ViewBindings.findChildViewById under rootView each time. It breaks out on the first null so id still holds the id that failed. The class doc also names LayoutIds.summaryRow.

The goal is to point every reference at R.layout and R.id. The sibling bindings (TimerItemBinding, ScrollContentBinding, ReminderListBinding) get the same treatment, so I keep the edit mechanical: one import of app.resources.R in place of the two, the same resource names under the new nesting, and the doc comment updated to R.layout.summaryRow. I keep the labeled-break structure, the lookup order and the field names. The comment about summary-prefixed ids still holds, because the id names are unchanged. Because failures are reported by id name, the ids must keep their names under R.id. I'd rather not add aliases or leave the old holders in use, since a mixed state is what this work is meant to remove.

Other callers of LayoutIds and ResourceIds probably still exist. Before anyone deletes those holders, they need checking. So does whether R really exposes summaryRow and every summary* id with the same values. A test should inflate each binding and check that every field is non-null. It should also check that a layout missing one view, for example summaryUnitText, makes bind fail with that id's name, confirming the order and reporting survived the rename.